The comment above the search-result handling in `onActivityResult` names the expected result code only as the bare number 1002. The condition itself checks the named constant. The comment should name that constant so readers can match it to the code and find where it is defined.

In `onActivityResult`, the code checks for `requestCode == SEARCH_CITY_REQUEST` together with `resultCode == SearchCityActivity.RESULT_SELECT_CITY`. It then calls `data.getSerializableExtra("SELECT_CITY")` without checking for null, casts the result to `CityClass`, and passes the name to `to_select`. The comment that documents this pairing only says "result code 1002". A reader has to assume that 1002 is the value of `RESULT_SELECT_CITY`, and searching for the constant will not lead to this comment. I am fixing only the comment wording, not the logic.

I keep the number in parentheses after the constant's name because it helps anyone reading logs. I still need to look at `SearchCityActivity` to confirm that `RESULT_SELECT_CITY` really equals 1002. If it does not, the number has to go. Runtime behaviour does not change, so there is nothing new to test. The missing null check on `data` stays as it is, and the comment keeps warning about it.